When a buyer opens the detail of a paid purchase from the manage-my-transactions list, the receipt's price view should show no tip row. The detail screen gives the tip view no tip link. Even so, the tip view still runs its container setup, so the receipt can show a tip row with no link in it. The receipt should match what the buyer can actually do: with no tip action, there should be no tip row, and the payment card should still show. This should also be covered by a test on the detail screen.

In BuyerTipView.setAction, show(false) runs on the container before the nullable action is checked. The existing comment says so: with a null action the label is left alone, but show(false) still runs. Only the spanned link text, built with CactusSpanTextView.setSpannedTextRes, is guarded by the null check. The transaction detail passes no tip action, so any caller like it still gets the container change and none of the content. Because a real action is always preceded by show(false), I think that call prepares the row to be shown. Calling it with nothing to show probably leaves an empty tip row in the receipt.

The smallest fix is to move show(false) inside the action?.let block. A null action then leaves both the label and the container untouched, and the row keeps whatever state the price view gives it. I prefer this to having the detail screen hide the row itself. A null action already means "no tip link" in the view's own contract, so the view should keep to it for every caller. I also need to update the KDoc so it no longer says the container still changes. Callers that do pass an action keep the same order: show(false) first, then the link whose onClick is the caller's lambda. Other users of BuyerTipView should still get a look, in case any of them relied on the old unconditional call.

The test sets up a paid transaction through TrxParties and starts logged in as the buyer. It opens the detail fragment through the nav graph with isBuyerTab set to true. It waits for a PaymentWidget to appear and idles the main looper so the UI settles. It then checks that paymentCard is VISIBLE and that the tip row inside priceView is GONE. That view id has no readable name, so I look it up by its raw number and leave a comment saying what it is.